The splash screen's base class no longer builds against the app's current fragment base class and host routing. It still declares its layout the old way, calls a context accessor with an unclear name, and reads a navigator from itself that it no longer has. I want it to compile against the current `BaseFragment` and to get its navigator from the hosting activity. Deep links must route exactly as they do now, so launch links keep opening the session flow or the series screen.

Right now `SplashBaseActivity` overrides a `layoutResId` property. The settings fragment and other screens use `BaseFragment` through `getLayoutId()`, so the splash should override that too. `ScreenHelper.setup` is given `f0()`, a name whose meaning is unclear, while everything else in the fragment world passes `requireContext()`. Both deep-link branches read `this.navigator`, but the fragment probably no longer has that member. The router belongs to the hosting activity and is reachable through `ComparisonHost.getRouter()`. The `LogTags` import also has to point at `LogTagFactory`, which the other screens now use.

I'm resolving the navigator with `(requireActivity() as ComparisonHost).getRouter()` and casting it to `BaseNavigator` in each branch. I considered adding a `navigator` property back onto the fragment, but the splash extension helpers already reach the router through the host in the same way, so following the host is the consistent choice. I need `BaseNavigator` specifically because the session branch uses `navigator.activity` for `overridePendingTransition`, and `LogTags.tagOf` takes the navigator. Whether the splash host's router actually is a `BaseNavigator` still needs a look, because either cast throws if the host doesn't fit. `requireActivity()` and `requireContext()` also throw when detached, which should be fine since `setupViews` runs while the fragment is attached.

The routing logic itself stays as it is. The `startsWith("/session", false)` check is case-sensitive, so "/session" and "/sessions/5" go to the session flow, while "/Session" or an empty path goes to the series screen. A test should pin exactly that split, plus the version text "2.1.21".